The scripting tests only check that a script file runs in its own thread and that a syntax error is reported with its line. Several behaviours users rely on have no coverage. Typed lines should run one at a time through the console. The HTML filter should drop closing tags that HTML leaves out, such as those for paragraphs and options. The language's core rules also need checking: loops with break and continue, local and global scope, `with`, the ternary operator, `%`, and operator precedence. Tests for these are wanted so that regressions in the interpreter or its console show up early.

Right now ScriptJobTest has a `run` helper. It takes a script path and a marker string and captures what goes to System.out while the job runs. The syntax-error test makes a temp file by hand, writes the broken source into it, and calls `run` waiting for "line 2". I want several more inline scripts, so I'll pull that temp-file step into a small `script(text, until)` helper and have the syntax-error test use it. Its behaviour stays the same: the same source, waiting for "line 2", then checking that the output contains it.

For the interactive path I need the console to read lines from standard input. I'll swap System.in for a ByteArrayInputStream holding two lines. The first declares `y = 6 * 7` and the second writes 'typed ' + y. I'll run a REPL script from src/test/resources/scripting/repl.js and wait for "bye". That resource probably has to be created, and its loop has to print "bye" when input runs out, or the test hangs until the timeout. System.in has to be restored in a finally block so later tests are not affected. The point worth pinning down is that the second line sees the variable from the first, because that shows the lines share one scope and are not run in isolation.

HTMLFilter sits in the scripting.io package. I'll reach its `main` through reflection with setAccessible, because I'm not sure the class or its main is public from the test's package. If the class turns out to be plainly accessible, a direct call would be simpler, and that is worth checking. I capture System.out around the invoke and feed it src/test/resources/scripting/page.html, which also still needs writing. It should contain P and OPTION elements with their closing tags. The assertions are that "<P>Hello" survives and that neither "</P>" nor "</OPTION>" appears. An exception thrown from main will come out as an InvocationTargetException, which is fine because it fails the test either way.

The language test is one script that builds a single result line, so a single contains check covers many rules at once. The for loop skips even numbers with continue and stops with break once i goes past 7, so s becomes "1357". `f` returns its local x while the global x stays "global". `with (o)` triples o.v from 5 to 15. A while(true) loop breaks when n reaches 4. The ternary gives "yes", and the if/else adds "!" only when s is "1357". On top of those come 7 % 3 = 1 and 1 + 2 * 3 = 7. The expected line is "result 1357 local global 15 4 yes! 1 7". It has to match exactly, so a mistake in any single rule shows up as a changed token.

Every test keeps the 20-second timeout, since a broken interpreter is more likely to hang than to throw. I'll also widen the class comment to describe S1 through S3 and the language rules, so it matches what the class now covers.